UpdateRelationShipTask no longer fits the reworked request-task base. It imports ApiResponse from the old model.base package and overrides the old doRequest hook, so it won't compile against the new LoadingTask. It needs updating so changing a user's relationship works again.

Right now UpdateRelationShipTask extends LoadingTask and overrides doRequest(), which calls owner.api.updateRelationShip with the id of owner.items.get(position) and the chosen relationShip. It imports ApiResponse from com.dranobex.model.base. The other task classes are moving to com.dranobex.model.response.ApiResponse and to a request() hook, so this one breaks. The @Override on doRequest no longer matches anything, and the old import probably doesn't resolve. A forwarding doRequest in the base class would only keep two names alive. I'll rename the override and fix the import, which is the same thing the sibling tasks do.

Some siblings also switch from api to apiClient. This one still calls owner.api, and whether that field exists in its new form on the owner needs a look. The existing comment warns that the item is read by position only when the request runs, so a list change in between can target another user. This change leaves that as it is. A test should check that request() returns the ApiResponse and sends the expected user id and relationship.